When the server configures five or more bottom tabs, tapping a tab beyond the fragment list does nothing. The test expects the fifth tab to open the order list covering every order kind. Such a tab should open its configured page instead, and the previously selected tab should stay highlighted.

Right now `setupTabs` gives the bottom bar a listener that returns whatever `showFragment(position)` returns. The comment says tabs past the fragment list have nothing to show and are refused. So the fifth tab in a five-item config is dead. The item still carries a page identifier, `data.getDefaultX()`, and that is probably what the server means the tab to open. I keep the refusal, returning false so the bar doesn't move its selection. Before that, I start `ContainerActivity.createIntent(this, data.getDefaultX())`. Adding a fifth fragment would have been the other route, but it would tie the tab set to a fixed list the server doesn't control.

A refused click may already have restyled the tapped item, so I call `mBottomBar.reapplySelectedStyle()` to restore the old highlight. That method is new on AppBottomBar. `createIntent` also needs to exist and probably map the default value to the right page. The test should pin this down: clicking child 4 starts ContainerActivity, and that screen lists 帮我买, 帮我送, 堂食订单 and 外卖订单 orders.